When a user cancels adjusting (reordering) a stored, already-saved document, the server is never told. Its reorder lock on that document stays held. Cancelling should release the server's lock for stored documents, and the dialog should close once that reply arrives, so others can adjust the document afterwards.

Right now cancelAdjust just closes the dialog for new documents or when there is no currentChapter. Otherwise it quits currentChapter's edit and closes the dialog only when that reply carries code 1. Nothing sends a cancel-adjust request to the server, so a stored document's reorder lock is never given back. The QunDocRecordActivity$45 runnable already makes that request. It currently posts its reply to beginEditChapterHandler, the handler the begin-adjust request uses. Reusing that handler for a cancel reply would probably act as if adjusting had begun. So I give the runnable its own handler, QunDocRecordActivity$44. I build it in the constructor so it belongs to the UI thread rather than the executor thread.

In cancelAdjust I run $45 on TaskExecutor whenever the document is not isNew, before the existing branches. New documents still skip it, because they hold no server lock. For stored documents the chapter-quit path stays as it is. Two replies may now try to close the dialog, so $44 probably needs to cope with a dialog that is already cancelled. The behaviour of $44 for arg1 of -1 still needs a look. Tests should check three things: a stored document sends the cancel request, a new document does not, and the reply reaches the new handler rather than beginEditChapterHandler.